When a download's file fails verification (status 500), it sits in the downloading table with "File verification failed", and pressing Cancel does nothing. The file never reaches the canceled state, and the batch never moves to the transferred list. Users need to be able to cancel such errored files so they leave the downloading table and show up among finished and canceled batches. Pausing should keep its current behavior: an errored file stays as it is when paused.

In stopBatch and in the per-file stop path, every status change goes through setStatusIfLessThen(400, status). So a file or batch info is updated only while its current status is below 400. That works for pausing (300) and canceling (700) active downloads. A file that has already failed verification has status 500, though. It is not below 400, so a cancel skips it. The file keeps 500, no log entry is written for it, and the batch stays in the downloading table forever.

The fix is to make the threshold depend on the requested status. For a cancel (status 700 or above) I raise it to 600, so anything still under 600, including the 500 error state, is moved to 700. For pause and other lower statuses it stays at 400, so errored files remain errored rather than being turned into paused ones. I considered raising the threshold to 600 everywhere. That would let a pause overwrite a 500 with 300 and lose the error text, so the split is needed. I apply the same conditional in all four places: the file loop and the info update in stopBatch, and the matching pair in the single-file path. That keeps batch-level and file-level stops consistent. Statuses of 600 or above remain untouched by a cancel. I add a comment above stopBatch to record the pause/cancel difference.

The download test should extend the verification-failure case. After the file reaches 500, I click cancel on it and expect status 700, then an empty downloading table after a refresh. The transferred-list test then has to expect the canceled "changed" batch as the first of four entries. Its selection index shifts, and the list after deletion still contains "changed".